An order that is still awaiting payment can only be paid at the moment it is placed. Once the user leaves that screen, the order detail page offers no way to pay it. The wallet payment flow should be available from order detail too. It has two steps: set a six-digit pay password if none exists yet (entered twice), otherwise enter it once to pay. It must behave exactly as it does when placing a batch order, so users see one consistent payment experience and there are not two copies of the password rules to keep in step.

Today SendBatchOrderActivity extends BaseActivity and owns the whole pay-password layer. It holds four view fields: firstpassword, firstpdly, comfirmpassword and comfirmpdly. It also has showPassword, initPassword, addPayPassword, a private payOrder and a private Volley errorListener. initPassword listens for input on the first GridPasswordView. If the SharedPreferences flag isNullPayPassword is 1, meaning no pay password has been set, it hides the first row and shows the confirm row. Otherwise it calls payOrder straight away with the entered password. On the confirm row, matching input goes to addPayPassword, which calls managePayPassword and, on code "10000", clears the flag and pays. A mismatch shows "两次输入的密码不一致，请重新输入" and resets both rows through showPassword.

Now OrderDetailActivity needs the same layer so it can pay pending orders. Copying these methods into a second activity would leave two diverging versions of the password rules. Moving them into a helper object is possible, but the logic leans on the activity for findViewById, toasts, the progress dialog and SharedPreferences. The smallest fit is an abstract activity between BaseActivity and the screens. I'll call it PayPasswordActivity. It owns the four views and the listeners, and declares payOrder(String) as the one abstract hook, since only the payment request itself differs per screen.

The base class's initPassword will look up the four views by id itself. That way each subclass only needs the paypassword_layer ids in its layout and a call to initPassword after setContentView. In SendBatchOrderActivity, the field declarations go away because the subclass inherits them. I still need to check that its onCreate no longer looks these views up on its own, and that it calls initPassword only once the content view exists. Its payOrder changes from private to a protected override. Its body stays: a PayRequest for the order number and the hashed password, then on to the map page.

The errorListener also moves up, as a protected field. addPayPassword in the base needs it, and SendBatchOrderActivity's other requests keep referring to errorListener by name, so they pick up the inherited one without edits. It has to keep dismissing the progress dialog. Otherwise a failed pay-password request would leave the spinner stuck. The imports for Toast, VolleyError, BaseActivity, SharedPreferencesUtils and GridPasswordView become unused in the batch screen and can go.

There are edge cases to watch. showPassword clears both views and always returns to the first row, and retries after a server refusal rely on that. isNullPayPassword defaults to 0 when the key is missing, so a missing key is treated as "password set" and pays on a single entry. That is the present behaviour, and I'm moving it unchanged. OrderDetailActivity will also register a payment receiver and unregister it in onDestroy. That belongs to its own code, but its layout must contain the password layer ids, or initPassword will fail on null views.

A test should pin down both paths from each screen. With the flag set to 1, entering six digits must reveal the confirm row. A mismatch must show the toast and reset to the first row. A match must send managePayPassword, clear the flag and then issue the pay request. With the flag at 0, one entry must go straight to payment. The batch screen should still reach the order map after a successful payment. The order detail screen should be able to pay an order still awaiting payment.